Two test classes, NamesListActivityTest and MainActivityTest, each carry their own private copy of the same reflection trick. It reads SwipeRefreshLayout's private listener and fires it to act out the end of a pull-to-refresh gesture. The copies can drift apart, and any new test that needs a refresh would add a third. The tests should share one way to trigger a refresh, kept beside the other UI test helpers.

Right now NamesListActivityTest has a private static refresh(NamesListActivity) and MainActivityTest has a private static pull(SwipeRefreshLayout). Both do the same thing. They use reflection to read the private "mListener" field of SwipeRefreshLayout, cast it to OnRefreshListener and call onRefresh(). The behaviour is identical, so the duplication is the only issue. It is also fragile: if the support library renames that field, both copies break in the same way and both must be fixed. The Ui helper class already gathers shared test plumbing such as await, so I'll move a single static pull(SwipeRefreshLayout) there that throws Exception. I'll also add "pulls to refresh" to its class comment.

In NamesListActivityTest I'll replace refresh(a) with Ui.pull(a.swipeContainer). In MainActivityTest both calls change, one on s.swipeContainer and one on n.swipeContainer. Each test class then drops its SwipeRefreshLayout and java.lang.reflect.Field imports, which Ui now takes on. Behaviour should stay the same. The existing assertions after the refresh still check the reload: settled(a, 20) followed by the shown list in one test, and the serials and news counts in the others. Those assertions prove the shared helper fires the same listener the old copies did.